The request and URL helper code carries leftover noise that hurts readability and draws compiler or IDE warnings. A generic method's type parameter shadows the class's own type parameter, there are null checks that can never fail, and a URL is assembled by hand with a builder. The goal is the same behaviour with cleaner code.

`Api<T>` declares a private generic method `removeNullValueFrom` whose type parameter is also named `T`. That hides the class's `T` inside the method, which is confusing and gets flagged as shadowing. I'll rename it to `V` throughout the signature and the locals. Inside the loop, each branch is already guarded by `instanceof String` or `instanceof File`, and `instanceof` is false for null. So `value != null` inside the String branch and the whole `if (value != null)` around the File branch are dead code. Dropping them keeps the result the same: null values and "null" strings are skipped, any other String or File is copied, and other types are still dropped. The early return of a null or empty map stays untouched.

`getUrl` builds scheme + "://" + host + path through an explicit `StringBuilder`. Plain concatenation produces the same string and reads better.

The sibling classes get the same kind of tidy-up: underscore-prefixed parameters, `new String()`, an awkward loop variable name, and a snake_case local. A test should check that `removeNullValueFrom` drops null, "null" and non-String/File values and keeps the rest, and that `getUrl` output is unchanged.